GIF playback shows each frame too early. The decode loop replaces the displayed frame as soon as the next one is decoded, then waits out that frame's delay. So during the wait the screen already shows the upcoming frame, and every frame appears one delay ahead of its timestamp. Each frame should stay on screen until the next one is actually due. Separately, calling pause() on a source that is not running should do nothing instead of changing its paused state.

Right now the decoder thread, inside the frameLock block, takes uploadLock, recycles the old currentImage bitmap, assigns iterator.next() to currentImage, and adds its delayMs to timestampMs to get pts. Only after that does the pacing check wait until the frame is due within the 25 ms window, sleeping and continuing if it isn't. Because uploadFrame reads currentImage under uploadLock, any upload during that wait hands GL the new frame before its pts. The first frame is the clearest case: the comment says it should wait its own delay, but it is visible right away. timestampMs also moves forward before the frame is really presented.

My fix is to decode into a local nextImage held across loop iterations and compute pts as timestampMs plus nextImage.delayMs without touching shared state. Only once the pacing check passes do I take uploadLock, recycle the old bitmap, swap in nextImage, and commit timestampMs = pts. The recycle and swap stay under uploadLock, so the guarantee that uploadFrame never sees a recycled bitmap still holds. Two decoded bitmaps can now exist at once, which is a small cost for correct timing. I also need to check that the branch that continues while waiting doesn't decode another frame over nextImage. The existing check at the top of the loop probably skips decoding while pts is still ahead, but I should verify it.

I'm also making pause() return early when running is false, so it no longer calls super.pause() or sets paused on a stopped source. A test should check that an upload between decode and due time still returns the previous frame, that nothing is shown before the first frame's delay, and that pausing a source that isn't running is a no-op.